The blocking take on this list can misbehave with several consumers. A thread woken from waiting can read past the end of the list when another taker got there first. An interrupt while acquiring the lock makes unlock throw. Both take and add should stay correct under contention and interrupts.

Today the take path checks `nextElementCounter == super.size()` once with an `if`, awaits `notEmpty`, and then assumes an element is waiting. With more than one taker, a signalled thread must reacquire `takeLock` before it continues. Another taker can slip in first and consume the new element, which moves the counter up to equal the size again. The woken thread then reads an index that does not exist yet. A spurious wakeup causes the same failure. The standard remedy is to re-test the condition in a `while` loop around `await`, and I prefer it to trying to count signals.

The second problem is in the `finally` blocks of both take and add. They call `takeLock.unlock()` unconditionally. The comments already admit the `finally` runs after an interrupt during `lockInterruptibly`, when the lock is not held, and there `unlock` throws `IllegalMonitorStateException`, which hides the interrupt handling. Guarding with `isHeldByCurrentThread()` is the simplest fix, and it keeps the existing try structure. Tests should check that two takers racing one element never fail, and that interrupting a thread blocked on the lock in take or add gives no monitor exception.